FlowLayout measures itself wrongly in several cases. With an exact width and height (fixed sizes or match_parent), no rows are recorded, so the children are probably never laid out. With wrap_content, the height counts the last child's height instead of its row's height. A row that starts with a wrap keeps the previous row's height. The width uses only the last child's width instead of the last row's. Exact sizes also get padding counted wrongly. Rows should be recorded in every measure mode, and the reported size should match the rows plus padding.

Right now onMeasure builds mLineViews and mLineHeight only when at least one dimension is not EXACTLY. When both are exact it just reports the spec sizes shifted by padding, and the row lists stay empty, so layout probably has nothing to place. I want the row-building loop to run in every mode. Then, only when both modes are EXACTLY, I override the final width and height with the spec sizes. I keep the loop in a plain block rather than reindenting it, to keep the change small. heightSpaceSize also wrongly adds top and bottom padding to the spec size. An exact spec already includes padding, so I use the raw size. widthSpaceSize has padding subtracted for the wrap checks, so in the exact case I add the left and right padding back.

Inside the loop there are two accounting bugs. When a child wraps to a new line, lineWidth and lineViews start the new row, but lineHeight still holds the previous row's value. I set it to the wrapping child's vHeight. In the last-child branch, width is taken as max(vWidth, width), which ignores the rest of the last row; it should be max(lineWidth, width). Because width starts at minus the horizontal padding, I add the padding back at that point. Height likewise should add the last row's lineHeight, not the last child's vHeight, since a short last child can sit in a taller row. The saved lineHeight for that row is then correct too.

Edge cases: with no children the loop never runs. Height ends up as the vertical padding, but width stays at minus the horizontal padding in non-exact modes. That still needs a look, and the comment claims otherwise. Tests should cover an exact-by-exact layout that now lays out its children and several rows of mixed heights under wrap_content. They should also check padding on both axes, and a short final child in a taller last row.